A camera that supports AI detection shows no AI detection entry among its alarm settings rows. That leaves the AI detection page unreachable from the camera's remote settings. The row should appear for AI-capable cameras, and tapping it should open that page. A test should cover this.

The settings fragment builds the camera's "other" rows in ipcOtherViewableArrayList. The PIR row is added when isSupportPir holds, and the other rows follow the same pattern. Nothing in that list is added based on getIsSupportAi, so an AI-capable channel gets no AI row. I add a RemoteSubItem with IPC_AI_ITEM and the AI label, guarded by getIsSupportAi, just ahead of the PIR block. I call adaptBottomLine first, as its neighbours do. The click handling for IPC_AI_ITEM still needs a look to confirm it opens RemoteAiDetectTypeSettingFragment.

For the test I need to find a row by its text inside the RecyclerView. Under the test environment the list may never get a real layout, so it may have no children. My helper in RemoteTestSupport therefore measures and lays the list out at a fixed phone-like size, 720 by 4000. It then searches each child with findViewsWithText and returns the matching row, or null if none matches. The test waits for the row, clicks it, idles, and asserts that the top fragment is the AI detection page. It also sets a non-default password so the flow skips the first-time setup.